Several Robolectric tests need the app signed in as Anna, the seeded user 77, and each does it its own way. The profile jobs tests keep a private helper. The article bookmark test calls login inline. The reviews screen test drives the whole login screen: it types the e-mail and password, taps sign-in and waits for a navigation effect. These copies repeat the same credentials and can drift apart. The login-screen route also ties an unrelated test to the login UI. I want one shared way for tests to sign in as Anna, used by all of them.

In the profile jobs test class, a private signIn() runs auth.login("anna@example.org", "anna-pass").first() inside runBlocking, using the AuthInteractor the class already holds. Every test there begins by calling it: the profile home, the deleted account, my reviews, my photo, edit name and e-mail, favorites, and special offers. The article bookmark test makes the same call inline through graph<AuthInteractor>("authInteractorProvider"). The reviews screen test goes further. It gets a LoginStore, sets the e-mail and password text fields, waits until the password text is set, clicks sign-in, and then waits for a CompositeEffect.Navigate. These are three versions of one precondition, and only the last depends on the login screen's behaviour.

I plan a top-level function, signInAsAnna(), in the restaurant.guru test package next to graph(). It looks up the AuthInteractor from the running app's singleton component through graph("authInteractorProvider") and does the same blocking login().first(). The reason to resolve the interactor from the graph, and not take it as a parameter, is that each test reaches the app differently. The profile tests hold an auth field, the bookmark test builds its own reference, and the reviews test only has an AppGraph. If the helper asks the running app's component directly, every caller can use it with no arguments. I keep the credentials and the note that this is data.json's user 77 in one place.

The one behaviour I have to think through is the reviews screen test. Today its login ends only after a Navigate effect appears, so the session is settled before the ReviewsStore is made. With the helper, the login runs synchronously through the interactor and first() returns once the flow emits. So the session should be in place before the store is created, and no navigation wait is needed. That test checks deletion of one's own review, not the login flow, so losing the UI path costs no coverage it was meant to have. Its imports of TextFieldValue, CompositeEffect and LoginStore then go unused. The bookmark test no longer needs first and runBlocking. Its auth variable stays, because it is still passed into ArticleStore.

In the profile jobs class I drop the private signIn(), import restaurant.guru.signInAsAnna and replace each call. The other uses of auth, such as addPromotionToWishlist(501), stay as they are. Since the helper and those calls both go through graph, they probably resolve the same singleton. That should hold because they read the same component's provider, but I'd like to confirm the profile class gets its auth from the same graph.

To verify, the existing tests themselves are the check. If the profile still shows "Anna Rossi", if the reviews count matches server comments with userId 77 and parentId 0, and if Anna's own review can be deleted on the reviews screen, then the shared helper really logs in as the same user every old path did.